MetricDb_Impl overrides getAutoMigrations and getRequiredAutoMigrationSpecs, but their signatures do not match what the Room base class declares. The Room-generated database classes should compile against the real Room API. This one, like its siblings, needs its auto-migration overrides to line up with RoomDatabase.

Today getAutoMigrations takes a Map<Class<Object>, Object> and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. Room's RoomDatabase declares these methods in terms of AutoMigrationSpec: a map keyed by Class<? extends AutoMigrationSpec> with AutoMigrationSpec values, and a set of spec classes. With the Object-based types the methods are not valid overrides, so the class probably won't compile. I'll import androidx.room.migration.AutoMigrationSpec and change the map parameter to match. For the set, I'll return a raw Set rather than rewrite the body. It keeps building a HashSet<Class<Object>>, and a raw return type is still accepted as an override. The sibling Impl classes get the same treatment, so this keeps them consistent.

The behaviour does not change. No auto migrations are declared, so both methods still return empty collections. The body of each method stays the same.

A useful test is simply that the database class builds and opens. A test should also check that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set. Other imports in this file, such as q2.a_2, still need a look for the same mismatch.